Picking a date in the day view sometimes opens the wrong day. Near local midnight, in zones east or west of UTC, the picked date lands a day early or late. Picking any time on a local day should open that same day, and its week should stay correct.

Today `Date.daysFromToday` is just `TimeUnit.MILLISECONDS.toDays(time)`, which counts whole UTC days from the epoch to the instant. DayPagerAdapter turns that count back into a time with TimeUnit.DAYS, so the page depends on the UTC date, not the local one. In Berlin or Tokyo, 00:30 local is still the previous UTC day. In Los Angeles, 23:30 local is already the next UTC day. Either way the adapter lands on a neighbouring local day.

I want a value that is the same for every instant of one local day. So I will count UTC days up to one millisecond before the local day starts, using `DateUtils2.toReferenceTime(this) - 1`. I take `toReferenceTime` to give the start of the date's local day. With that count, `days + 1` turned back into millis is the first UTC midnight at or after local midnight, and that falls inside the local day. The minus one matters in UTC itself: there local midnight is exactly a UTC midnight, and without it `days + 1` would jump to the next day. I still need to check that DayPagerAdapter really adds one day when it converts back, so the round trip holds.

Shifting by the zone offset instead would drag in DST handling, so I prefer this. A Robolectric test should loop over zones east of UTC, west of UTC and UTC itself. For hours 0, 12 and 23 it should check that the date comes back with the same `dayKey`, and that the week pager keeps the same `weekStart`.